Two problems in the video screen. Tapping a link in the video page that no installed app can open crashes the screen; the video should simply stay as it is. Also, picture-in-picture opens with its width and height swapped, so the small window has the wrong shape.

In VideoActivity, supportEnterPictureInPictureMode builds the Rational as web_view.height over web_view.width. PictureInPictureParams expects width over height, so a landscape video gets a portrait window. Swapping the two arguments fixes this. A very tall or very wide web view could still fall outside what the system accepts for an aspect ratio, but that is a separate issue.

handleUri calls startActivity with a VIEW intent for any URI and returns true. When nothing resolves the intent, ActivityNotFoundException escapes and kills the activity. I'll catch that one exception around startActivity, log it, and still return true, so the web view keeps the current page. I could check resolveActivity first, but on newer Android versions that needs package-visibility setup, so catching is simpler. StoryFragment gets the same guard. A test should call shouldOverrideUrlLoading with an unknown scheme while activities are checked, then assert it returns true and the activity is not finishing.